When a download in downloadAndEncrypt fails partway, nothing records why. The broken, partly encrypted file also stays in the download directory, with no database row pointing to it. Anything that scans the directory for downloads can then trip over a truncated file. Failed downloads should leave a log entry naming the item and the cause, and any half-written output file from that attempt should be cleaned up, so the disk matches the database.

Right now downloadAndEncrypt builds the absolute path from directory plus the item's tempName, sets up an AES-CTR cipher, and streams the response body through it into a FileOutputStream. It then stores the cover image and inserts the row via StreamDatabaseHelper.insertDownload. Any exception lands in a single catch that does nothing useful. The doc comment even says the partial file stays on disk. So a network drop mid-stream, or a failure in the cover or insert step, leaves an orphan file and no trace in the logs. DownloadScanTask probably finds files by stem and extension, so an orphan can probably confuse it. Wrapping each step in its own handler would spread error handling across the method. I'd rather keep the one catch and track which file is ours to delete.

I'll declare a partialPath local before the try as null, and assign it only after cipher.init succeeds, just before the FileOutputStream is opened. Failures during key, IV or path setup then never delete anything, because nothing was opened for writing at that point. Once set, partialPath stays set, so a failure after the stream closes (the cover image or the database insert) also removes the finished file. That keeps disk and database consistent, since no row is inserted. In the catch I'll log with Log.e, including the name and the exception, then delete the file if partialPath is non-null. The doc comment needs updating to match. A test should force a stream read to throw and check that the file is gone and no row is inserted. It should also check that a setup failure before cipher.init deletes nothing.